The ebusiness view holders extend a mix of base classes and bind data through different, often untyped hooks that cast and can throw. Every holder, including the auction placeholder, should sit on one shared, typed RecyclerView holder base so the adapters treat them all the same way.

Today the holders in this package disagree. Some extend BaseViewHolder with a generic argument, BannerViewHolder extends it without one, and TitleHolder uses BaseHolder<Any?>. Their bind entry points are bind, onBind, bindData or bindObject, and several cast Any to BaseBean inside, which throws on the wrong type. AuctionPlaceholderViewHolder extends BaseViewHolder<BaseBean>, and its init block sizes the item to the screen height minus 132dp so the page stays scrollable. I keep that sizing logic as it is.

I move every holder onto RecyclerBaseViewHolder with a single typed onBindData(data). For the placeholder this is mostly the supertype and import swap, since it probably does no real binding, but I still need to check whether it overrides any old hook that must become onBindData. Banner's listener moves to clickTypeListener and adapterPosition. The adapters and the other holders not covered here still need the same change. A test should confirm that each holder binds through onBindData and that the placeholder keeps its height.